The example host app's start method takes a newUser flag and either creates an account or signs into an existing one. The only caller always passes true, so the sign-in path is dead. The example should simply sign up, and the class comment should say so.

Right now Example.start(context, newUser, phoneNo, password) initialises the SDK, enables debug and registers itself as the callback. It then branches: sdk.createUser when newUser is true, sdk.signIn otherwise. ExampleRun calls it with a literal true, so the signIn branch never runs in the demo. That leaves an unused parameter and a branch nothing exercises, which makes the example harder to read. The class comment also promises "signs up or in". I'll drop the flag and call createUser directly, keeping the init, debug and callback setup as they are. Because the example is meant to be minimal, I'm removing the flag rather than adding a separate signIn entry point that nothing would call.

The signature change means ExampleRun has to drop its true argument. Other callers of the four-argument form probably exist only there, but I should search to be sure. A test should check that start calls init, enableDebug, registerCallback and then createUser with APP_KEY, the phone number and the password, and that it never calls signIn. The existing isLogin polling loop in ExampleRun should still reach a logged-in state.